Callers that halt an SVGA animation call a method named `hLlX(true)`. The name says nothing about what it does, so the airdrop popup and similar screens are hard to read and easy to misuse. Callers should stop the animation through a plainly named, self-describing call.

In `AirdropStatePopup`, `svgaImage.hLlX(true)` runs in two places. One is just before a new SVGA is loaded through `SvgaLoader` when the popup data changes. The other is at the start of `playExitAnimation`, right after the grab button is disabled. From context it halts the current playback, and the `true` argument is probably a clear-frame flag, but the name hides this. The same call appears in `SvgaAnimationQueue`, guarded by `isAnimating()`, and in `VideoShowActivity` when the guide is hidden. So this is a naming problem across the project, not a local one.

I'm switching every call site to `stopAnimation(true)` and keeping the argument and call order exactly as they are, so behaviour should not change. This relies on the SVGA view class exposing a `stopAnimation(boolean)` with the same semantics. I still need to check that, and to rename the method there, or the call sites won't compile. I'll also search for other uses of `hLlX`. Names like `XXlLhllLh` nearby are just as unclear, but I'm leaving them for separate work. A build that compiles, plus a quick check that the airdrop popup still stops and swaps animations, should be enough.